The search screen's view model logs through Timber methods named `j` and `p`. Those are not Timber's usual log levels, so it is unclear at what priority these messages land or whether planted trees treat them as expected. I want these calls on standard levels: debug for the diagnostics printed when a required deferred value fails, and info for the user-action banner and the recent-searches failure. Other view models follow the same logging pattern and should match, so filtering by priority works the same everywhere.

Today `onUserAction` prints a multi-line USERACTION banner with `Timber.j`. The loading paths for suggestions, search results and the overview each await a deferred value and call `orThrow(RequiredFailureMapper)`. If that fails, they log "Failed to await required deferred value of type: …" with `Timber.p`. A non-`RequiredActionFailedException` is then wrapped and thrown. Otherwise `e.failure` is logged with `Timber.p` and the exception is rethrown. The recent-searches load logs a `Left` with `Timber.j` and keeps the previous recent searches. As far as I know, Timber's level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, and `j` and `p` are probably not among them. Their origin is unclear to me, and I don't want to rely on them.

I'll map each call by what it reports. The failure diagnostics are developer detail, so they become `Timber.d`. The user-action trace and the recent-searches failure are coarser events, so they become `Timber.i`. I could instead define `j` and `p` as extensions that delegate to real levels. That would hide the priority at every call site and keep the unclear names alive, so direct standard calls are the better choice. Message text, the wrap-or-rethrow logic and the control flow stay exactly as they are. Only the priority changes.

The same pattern repeats elsewhere. That includes a second `SearchViewModel` with its exception handler and optional `ConnectedCities` await, `EventDetailViewModel`, `PageViewModel2.requiredValue`, `BelnoNiaViewModel` and the `awaitRequired` helper. Those should move to `d` in the same pass, and I still need to search the project for any remaining `Timber.j` or `Timber.p`. A test can plant a recording Timber tree. It should assert that a failed required await logs at DEBUG and still surfaces a `RequiredActionFailedException`, and that a user action logs at INFO.